The applet's colours are written out as literal RGB values all over the layout setup and the painting code: the page background, the dark-blue text and borders, the title colour, the button background, white fill and the frame lines. Other exercises already take their fonts from the shared Templates class, but colours here ignore it. So a palette change means hunting down dozens of scattered numbers, and this exercise can drift from the rest. Its colours should come from the shared palette wherever one exists, and the applet should look exactly as it does now.

Right now jbInit and the paint routines build a fresh Color from literal components at almost every call. The content pane, jPanel1 and the text fields' backgrounds use 247,247,255. The borders and foregrounds of jTextField1 to jTextField8, the radio buttons' foreground and many g.setColor calls use 0,0,80. jLabel1's title is 130,0,80. jBtnNext and jBtnNew get 220,230,255, plain white appears in many places, and the window frames are drawn in 157,187,255. The class already reads Templates.FontBtnStr and Templates.FontBtn for the buttons, so the shared palette is there but only half used.

My plan is a straight one-for-one swap. Background 247,247,255 becomes Templates.ColorFon and 0,0,80 becomes Templates.ColorText. The title colour becomes Templates.KColorTitle and the jBtnNext/jBtnNew background becomes Templates.ColorBtnBackground. White becomes Color.white, and the frame-line colour becomes cvRamFr. I still need to open Templates and check that each constant holds the same RGB as the literal it replaces. Otherwise this turns into a silent visual change rather than a cleanup. cvRamFr also needs a look: I need to confirm where it is declared and that it holds the frame colour at the point the paint code reads it.

I am not going to invent constants for the one-off colours. jBtnProv's background is 220,230,250, which is not the same as the other buttons' 220,230,255. Folding it into ColorBtnBackground would quietly change its shade, so it stays literal. The same goes for jLabel2's 230,230,255, the 0,0,60 button foregrounds, the grey 190,190,190 drop shadow, the blue 0,0,255 result frame and the 180,0,60 heading. None of these has an obvious shared counterpart, and guessing one would change how the applet looks. A broader restyle is a separate decision.

Sharing Color instances is fine because java.awt.Color is immutable, so handing the same static object to many components and Graphics calls cannot leak state. There are some oddities I will leave alone. Two g.setColor(Templates.ColorText) calls sit back to back in the results box. jTextField7 has its background and font set twice. jTextField6 never gets a background at all, but it is non-opaque like its neighbours. Tidying these is outside a colour-source change, and leaving them keeps the behaviour identical. One more point needs care: the margin repaint after the plot must keep using the same background colour as jPanel1 and the content pane. Routing all three through Templates.ColorFon makes that coupling explicit instead of relying on three matching literals.

No other file should need to change, provided the Templates constants already exist with matching values. If one is missing or differs, that has to be settled first, not patched here with a new literal.

For checking, the key property is that nothing visible changes. A test can compare each Templates constant with the literal it replaces by calling getRGB(), since Color.equals compares RGB values. Color.white equals a new Color(255,255,255) in the same way. A stronger check renders the applet's content pane and the graph at a few solution steps offscreen, once before and once after, and compares the images pixel for pixel. Useful steps are the initial screen, the segment drawing when shag is from 3 up to but not including 7, and the final results box. It should also assert that jBtnProv keeps its distinct 220,230,250 background.